The gadgets screen, which lists the devices tied to a PAK or reader account and lets the user remove one, still talks to the app object directly. It uses callback names like onLoggedIn and onPakError that no longer describe what happens. Sign-in, gadget loading and disassociation are being consolidated behind the app's AuthManager, with a listener whose events are named for what they report. This screen must follow that move, or it won't build and won't receive events. Users should see the same behaviour: listing, removing, reloading, the spinner and the account header.

Right now GadgetsActivity reaches through App.getInstance() for everything. It uses that to check for a pending LOADING_GADGETS request, to load PAK or reader gadgets, and to act on a tapped gadget through activatePakGadget and activateReaderGadget. Its results come in through overrides called onAddError, onGadgetsLoaded, onReaderError, onLoggedIn, onPakError, onPakLoggedIn and onReaderFailure. Those names don't say what they mean here. onLoggedIn and onPakLoggedIn are really "a gadget was disassociated", since each one just reloads the list. The activate* calls actually remove a gadget.

The base class is becoming an AuthManager.Listener. It registers with App.getAuthManager() in onResume, unregisters in onPause, and gives every event an empty default. The listener's events are named for what they report, such as onPakGadgetDisassociated, onReaderGadgetDisassociationFailed and onPakGadgetsLoadingFailed. Each override here carries @Override, so the compiler will probably reject any override still using an old name, because it no longer matches a base method. A screen that kept the old names would also never get the events. So I rename each override to its matching listener event. I keep the bodies as they are, including the LoginCallbackHelper calls, and the super calls in the two disassociation handlers now use the new names.

For the outgoing calls, I switch to App.getAuthManager(). The pending-request check becomes findRequestByType, with the same request type and getSourceCode(). Loading uses loadPakGadgets and loadReaderGadgets with the same arguments. A tap on PAK goes to addDisassociationPak, and a tap on reader goes to disassociateGadget with the same ifv, credentials and provider. I could have kept thin forwarding methods on App so this screen stays untouched. But that keeps two ways of doing the same thing, and it hides that these calls remove gadgets rather than activate them. The header for socially signed-in accounts also moves from Session.getReaderUserName() to Session.getUserName(). I need to check that this returns the same reader user name for those sessions.

Several edge cases must survive. onPakGadgetsLoaded still ignores results for another account, matched against this.accountName, and still clears the spinner afterwards. The reload after a disassociation uses the screen's stored accountName, accountPassword and loginProvider, not the value passed to the callback. The listener now calls that value a mac, so ignoring it is even more clearly right. Each reload is still gated on sourceType, so a reader event never reloads a PAK list, and the reverse holds too. The reader error path still returns early for a non-READER source or when DialogFactory.isHandledSilently(e) is true. A null or NONE login provider still shows accountName in the header.

Other code has to move with this. LoginCallbackHelper's helpers are being renamed to notify* forms. I need to check that the onAddError, onGadgetsLoaded, onReaderError, onPakError and onReaderFailure helpers this screen still calls keep existing with these signatures. The parameter named pasword in onPakGadgetDisassociationFailed is passed in the position the listener calls mac. I leave its use unchanged, but it deserves a later look. Other activities overriding the old names, and fragments like AccountsReaderFragment, are moving the same way.

A test should pin these down. Tapping remove on a PAK gadget calls addDisassociationPak, and on a reader gadget calls disassociateGadget, each with the gadget's ifv. After a disassociation event, the matching load call runs only for the right sourceType and with the stored credentials. A PAK gadgets-loaded event for a different account leaves the list alone. Recreating the screen while a LOADING_GADGETS request is pending shows the loading state. The header uses Session.getUserName() for a social provider and accountName otherwise.